The SDK source imports and calls ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a desugar runtime class, just to print stack traces in catch blocks. That ties the source to a build-tool internal that ordinary builds may not provide. The code should use plain Java exception handling and drop that dependency.

In InitBroadcastReceiver.onReceive, the catch block logs the failure through SdkLogger at ERROR severity and then calls ThrowableExtension.printStackTrace(ex). The same pattern appears in Utils2, BackgroundService and NebulaService. ThrowableExtension comes from the desugar runtime package, which is meant for the build's desugaring step, not for hand-written source. Keeping the import ties compilation to that artifact being on the classpath. Throwable.printStackTrace() has been part of the standard API all along, so calling it on the exception directly does the same job with no extra dependency.

I am changing every call site, not only this one, so the import can go from each file and nothing references the class afterwards. The surrounding handling stays the same: the SdkLogger calls, error broadcasts and retry flow are untouched. After the sweep I still need to check the remaining sources and the build files for any other use of that package. A plain compile of the module without the desugar runtime on the classpath is enough to pin this down.